When the diary service fetches entries for several children, the result for each child is wrong. A later child's response can end up with an earlier child's entries alongside its own. Each saved entry also takes its school id from the server payload instead of the child it was fetched for. A timeout can also fail to show its toast when the service instance was not set up normally. Each child's diary data should contain only that child's entries, with that child's school, and the timeout message should appear reliably.

Right now `onStartCommand` clears `dailyList` once, then sends one request per child from `studentDbHelper.getChildInfo()`. Each success handler appends to that same list when `success` is 100. Nothing clears it between responses, so the list grows across children. Whatever the handler does with the list afterwards, probably a save and a count, then covers every earlier child's entries as well. The fix is to clear `dailyList` inside the success-100 branch, before reading `d_list`. That way the list holds only the current child's entries. A single clear at start cannot work, because the responses arrive one by one into the same field. The other response paths still save nothing, and a JSONException still ends parsing before the save step.

Each bean already takes the student id, registration number and school name from `studentBean`. The school id, though, comes from the response's `fk_school_id`. Taking it from `studentBean.getSchool_ID()` as well keeps the saved entry matched to the child it was fetched for.

The timeout toasts use `DiaryService.this`. That instance may not be a fully attached context if it is driven from a static entry point, as the notification service's helper path is. `context1` is set on every entry, so the toasts should use it. NotificationService gets the same per-child clear.

A test should give two children different entries and check that each child's saved items and count include only its own entries. It should also check that the school id on each saved entry equals that child's `School_ID`.